UpdateDialogManager exposes the same download button under two public names, btn_update and actionButton. That duplication is confusing: callers such as HomeActivity can reach one button two ways, and the two references could drift apart. Callers should reach the button through one public reference only.

Right now UpdateDialogManager has a public btn_update field and a public actionButton field. Both are set to the same RoundButton, the one found under R.id.rb_up, when the dialog view is inflated. According to its comment, actionButton exists so HomeActivity can click the download button again once storage permission is granted. It adds no behaviour beyond what btn_update already offers. It only gives the same object a second name. I'll drop actionButton along with its assignment and keep btn_update. btn_update is the field the rest of this class already uses, so removing it instead would mean a wider rename.

Other classes still need a look. HomeActivity probably reads actionButton in its permission result handling, so that usage must move to btn_update, or the build breaks. I'll search the project for any other reference to actionButton. I also need to keep the case where the button is clicked before the view is inflated, so the field stays null as before. A test should check that after permission is granted, the re-triggered click goes to the rb_up button and starts the download.